When vpnc exits or closes its socket before sending the terminating "!" line of its configuration, the VPN service crashes on a null line rather than reporting a clear error. Also, the reader on vpnc's socket is left open when setup fails for other reasons. Failures should produce a meaningful error and release the socket reader.

In VpncService the configuration loop calls br.readLine() and then line.equals("!") right away. readLine() returns null at end of stream, so if vpnc dies or closes the socket early, this throws a NullPointerException. That tells the user nothing and leaves br open. I'll check for null right after the read, close br, and throw an Exception whose message says vpnc closed its socket before the end of its configuration. A null check is the direct fix. Catching the NullPointerException further up would hide where it came from.

The same leak happens on the other error paths. Those are the empty-routes check, the catch around the builder steps that rethrows IllegalArgumentException, and the null return from establish(). Each one throws without closing br, so I'll close it just before each throw. A single try/finally would look tidier, but br probably needs to stay open after a successful setup, even though nothing vpnc writes after "!" is read here. So I close only on the failure paths. A test should feed a stream that ends without "!" and expect the new message rather than an NPE.